In the contents list, a grid cell that once showed an article without a title picture keeps its icon hidden when it is recycled for an article that has one, so that article appears with no picture. Every article with a title picture should show it, however cells are reused.

In ContentGridAdapter.getView the recycled icon is cleared with setImageDrawable(null). When the article has a title image, ImageLoader displays it into gridIcon. Otherwise the else branch handles the cell, and the test expects the icon there to be GONE. The image branch never sets the visibility back, so a convertView that last held an imageless article keeps a GONE icon. The fix is to make that branch set gridIcon to VISIBLE before loading. I am not moving the visibility change to the top of getView for every cell, because each branch setting its own state keeps the logic symmetric and clear.

In ContentsActivityTest I add an article with only a subject, "无图", at position 2. I render it fresh and check that the icon is GONE. I then pass that same cell as convertView for position 0, which has a title picture, and assert the icon is VISIBLE. Afterwards I remove the extra item so the item-click checks still see the original list.